Our list fragments, such as the goods list, hot comments, order query and gift screens, are written against a Fragment base whose lifecycle and helper methods have short, unclear names: a(...), d(...), o(), b(), c(). We are moving to the standard Android support library, where those names mean nothing. The framework would then never call these overrides. The screens would get no view, would not read their arguments, and would leave the loading dialog on screen after being destroyed. These fragments need to take part in the standard Fragment lifecycle again and behave exactly as they do today.

Right now GoodsListFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate activity_show_goodslist and build its views. It overrides d(Bundle) to read sortId and the other values from b(), and o() to dismiss loadingDialog if it is still showing. It also overrides a(View, Bundle), which only forwards to super. Wherever it needs a Context it calls c(): for the dialog, the GoodsListAdapter, and the footer strings already_all_goodslist and click_to_refresh. From the signatures, these are clearly onCreateView, onCreate, onDestroy, onViewCreated, getArguments and getActivity under other names.

The problem comes from the move to the standard support library. That move is visible elsewhere, for example in the FragmentTransaction import in GiftFragment switching to android.support.v4.app. Once BaseTitleFragment sits on the standard Fragment, the lifecycle calls onCreateView, onCreate and onDestroy, not a, d and o. Either the @Override annotations stop compiling, or, if the base still declares them somehow, they become dead methods. In that case the fragment would show no content, leave sortId and pushId at their defaults, and leak the dialog. I still need to check that BaseTitleFragment itself is converted the same way, or these overrides will not line up.

One option the code hints at is keeping the short names and having BaseTitleFragment forward onCreateView to a(...), onCreate to d(...), and so on. I would rather not do that. It keeps an opaque naming layer that every reader has to decode, and it makes the base class responsible for routing the lifecycle. Renaming to the real framework methods is mechanical, it lets @Override check each signature against the actual API, and it matches the sibling fragments, which are getting the same treatment. In HotCommentFragment, d() used as Resources becomes getResources().

For edge cases, I am keeping behaviour identical rather than adding guards as part of a rename. onCreate still calls super first and then reads the arguments, so a missing sortId still reads as 0, and pushId only changes when its key is present. onDestroy still calls super before dismissing the dialog. The empty onViewCreated override stays as a pass-through. getActivity() can return null if a network callback reaches showNoMoreData or the error footer after the fragment has detached. That risk is worth a look later, but I am not changing that behaviour here. Any other GoodsListFragment method that still uses a short name, outside the parts I am editing, needs a search before I call the file done.

A test should create GoodsListFragment with an arguments Bundle containing sortId, attach it through the standard FragmentManager, and check three things. First, onCreateView returns the inflated root with the pull-to-refresh list and its adapter set. Second, the argument values arrive in the fields. Third, destroying the fragment while the loading dialog is showing leaves it dismissed. A small check that the footer text resolves to already_all_goodslist after showNoMoreData would confirm that the activity-context path still works.